The result generator screen's progress ring is only checked for being shown. Nothing checks that its track is drawn paler than its progress arc, yet without that contrast the progress can't be seen. A test should fail if the track stops being the lighter of the two.

In ResultGeneratorActivityTest, after storing three check-ins and opening the generator from the dashboard, the test asserts that the info view is shown and then waits for readyInfo. It says nothing about how the R.id.progress ring looks. The results fragment test is getting the same ring check, so I'll reuse that shared support helper, trackPalerThanArc, here. The helper draws the view onto a recording Canvas, collects the colours of drawOval and drawArc in order, and compares the luminance of the first against the second.

I'll put the assertion right after the info check, while the ring is still animating and before the first poll makes the result ready. That way the ring is drawn in its in-progress state. The helper reads colours[0] and colours[1], so it assumes the generator's progress view draws the track oval first and the arc second. If it draws fewer than two shapes, the test fails with an index error rather than a clean assertion failure. That probably still needs a look for this view.